In the SFDC status list, the task ID status column shows "error" or "done" according to the opportunity's error reason rather than the task's. A task can show the wrong state when only one of the two failed. Each column should reflect its own error reason.

In SfdcStatusAdapter, the block that sets tv_task_id_status shows "pending" in the case its first check handles. It shows "error" when the task ID is "error", "ERROR_OCCURRED" or empty, or when getErrorFlag() is "1" and getOpportunityErrorReason() is "0". In every other case it shows "done". That last check looks like a copy from the opportunity column. Because of it, the task status follows whether the opportunity failed, not whether the task failed.

The fix is to compare getTaskErrorReason() against "0" in that condition, leaving the other checks and the "1" flag test unchanged. I'll check the model has getTaskErrorReason and that it can't return null, since equalsIgnoreCase would throw. A test should bind an item with errorFlag "1", task error reason "0" and opportunity error reason not "0", and expect "error" in the task column. The reverse case, task reason not "0" and opportunity reason "0", with a normal task ID, should show "done".